When a frame result is delivered to a session's use cases through the capture callback path, a capture request that was queued against that session configuration beforehand is never completed. Anyone waiting on that request stalls. The request should finish as soon as its frame result arrives.

Today, a ListenerAdapter in mode 2 wrapping the session config fans `onFrame` out to each child use case's `sessionSettings`. The result reaches the capture callback registered on `sb.captureBuilder`, and the test already checks that the `MetadataFrameReader` records a `TaggedCaptureResult` with the builder's tags. A request issued on the same builder before `build()` is probably left pending, though. Its completion is likely not tied to the callbacks that run when the frame arrives, or it gets dropped when the session settings are built. I want to fix that in the production capture path and not special-case it in the reader. The reader should only keep caring about tags and metadata.

For the test, I create the pending request with the helper `q(9, sb)` before the callback is added and the builder is built. This checks that registration order does not matter. After `onFrame(1, res)`, the test asserts `isDone()` next to the existing tags assertion. The later `onClosed` path, run with `CameraExecutors.io` swapped to run inline, stays as it is. I still need to check that closing does not try to complete the already-finished future a second time.